The camera settings and camera operation coroutines are built on types and methods with short names whose meaning is unclear, such as g_2, p_2, v7.c_2, n_2, l_2 and o_2, with entry points called e, h and l. Callers and tests cannot see that these are suspend lambdas, continuations, Unit or function objects, and nothing lines up with the standard Kotlin runtime. The operation class, the settings store and their helpers should use the standard Kotlin coroutine, function and collection types under their usual names. Every stage must behave exactly as it does today.

CameraOperation is one coroutine body shared by about a dozen operations. The stage number picks a branch in e, h and l. e builds a fresh instance through h and runs l with n_2.a. Stages 0, 4 to 6, 8 to 10 and the default throw that result away and return unit, while the others pass it through. Every branch of l calls d4.kc.b(obj). Everything around this uses unclear short names: the base class g_2, the interface p_2, the continuation type v7.c_2 and the unit value n_2.a. Stage 0 calls l_2.f, stage 5 reads o_2.U, the map helper is s7.u_2.c over r7.g_2 pairs, and the default stage uses a deque of type s7.g_2.

From how they are used, these match the Kotlin runtime one for one. g_2 with p_2 is a two-argument SuspendLambda implementing Function2. v7.c_2 is Continuation, and e, h and l are invoke, create and invokeSuspend. n_2.a is Unit.INSTANCE, d4.kc.b is ResultKt.throwOnFailure, and l_2 with f is Function1 with invoke. o_2 with U is Ref.LongRef with element, r7.g_2 is Pair, and s7.g_2 is ArrayDeque. j_2.v becomes CollectionsKt.toList, and s7.l_2.f, used only to size an ArrayList, becomes CollectionsKt.collectionSizeOrDefault(keys, 10). I would rather switch directly to the standard names than wrap the old types or add aliases. Wrappers would keep two vocabularies alive, and the overrides only bind correctly if the class really extends SuspendLambda and overrides create and invokeSuspend under those names.

Stage 6 reads w0_2.U, which is a different type from o_2. Only o_2's U becomes element; w0_2.U stays as it is. Other names with an unclear role, such as x_2, t0_2, i_2, h_2, fb and e_2, appear in casts but are not the runtime types being replaced. I leave them alone rather than guess.

The class comment says the constructor a caller uses must match the casts in each stage. That still holds, but the comments on the class, the constructor and invoke refer to e, h and l. I need to rewrite them to say invoke, create and invokeSuspend so they don't point at methods that no longer exist. In create, stage 0 now casts input to Function1 and stage 5 casts it to Ref.LongRef. Whoever builds those stages must pass objects of exactly those types, or the cast fails at run time. That includes CameraSettingsStore.updateSettings, whose transform parameter becomes Function1. I probably need to check every caller that constructs stage 5.

Other files change alongside this one. b_2 gets the same base class and method renames, and its migration cast becomes Function2. CameraSettingsStore replaces h_2.U with EmptyCoroutineContext.INSTANCE, nc.b with CollectionsKt.listOf, and its property array with KProperty built through Reflection. SettingsStoreFunction implements Function1 and its f becomes invoke. SettingsStoreTest must call invoke instead of e. Anything else that calls e, h, l or f on these classes needs the same rename. The compiler should catch those, so I'll rely on a full build to find them.

The existing tests should keep pinning behaviour through the new entry point. For stage 2, invoke returns true for a p1.c_2 with a of 3 checked against input 5. It returns false for a p1.c_2 of 5 against 3, and false for a plain v0_2. The stage 7 key check should also return the same results it did before. I'd also like a test that stage 0 applies its Function1 to the preferences and returns Unit.INSTANCE. Another useful test is that the default stage hands the callback an ArrayDeque starting with its element. Together these show the renamed runtime calls kept their meaning.